The shell example does not start the UI shell the way a real shell page does. It drops a bare RichPageTemplate into the view root, then fetches RetailUiShellPageTemplateBean and hands it the template by calling setPageTemplate directly. A real page goes further. Its template component names the shell page template's view, binds itself to the bean through an EL binding, and has the shell template built under it. The example should follow that page path end to end, so that what it prints matches a real shell page.

Today ShellExample builds a RichPageTemplate with id "pt" and the page attributes: the application title, the menu XML paths and the Boolean flags such as canDeleteTabs. It adds the template straight to the view root, evaluates #{RetailUiShellPageTemplateBean}, casts the result, and calls setPageTemplate and then getUiShellManager. That skips the page path. The component names no template view, nothing is built under it, and the bean receives the template by a hand-made setter call rather than through the binding a page declares. A shell produced that way can differ from a real one wherever the bean or its regions depend on the built template contents.

The test side already has a helper that does this properly. TestShell is used by ShellAreasTest through TestShell.start, and I plan to use its include operation here. That operation takes the faces request, the template component and the binding expression, and probably attaches the component, applies the binding and builds the referenced template view under it. For that I give the template its view id, the RetailUiShellPageTemplate.jspx path under uishell/pagetemplate. I pass "#{RetailUiShellPageTemplateBean.pageTemplate}" as the binding, the same expression a page would use. The other route would be to keep the direct setter call and add child components by hand. That just rebuilds the page path inside the example, so I don't take it.

Once the template is included, I read the manager through EL with #{RetailUiShellPageTemplateBean.uiShellManager} instead of keeping a typed bean reference. The example then no longer needs to import RetailUiShellPageTemplateBean, only TestShell. The class comment also needs updating to describe the template component with its attributes and binding, the shell template built under it, and then the bean. One thing I still need to check is whether include already adds the component to the view root, since I drop the explicit getChildren().add.

As for checking the result, the printed sidebar, task and favorite output should come out the same as before, now built from a fully included template. The neighbouring ShellAreasTest change points the same way, replacing hand-wired popups with clicks on built commands.